Several comments in the chat media code still translate framework constants into raw numbers, for example "0 is PERMISSION_GRANTED" and "a return value of 1 is AUDIOFOCUS_REQUEST_GRANTED". The code already uses the named constants, so these notes are now noise and could mislead readers. They should be trimmed, keeping only the comments that explain behaviour.

In ChatMediaHandler, the RECORD_AUDIO check already compares against PackageManager.PERMISSION_GRANTED. The audio focus request already passes AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Yet the comments above both still explain what the literal values mean. Those notes would make sense only if the calls used bare integers. Now they only restate the code, and a reader may wonder whether some literal is still hiding nearby. I keep the parts that say something the code does not: that an already granted permission is answered at once, that otherwise the result waits for request code 4821, and that focus is transient on the music stream.

I only edit comments here, so behaviour stays the same. No test has to change. A build that compiles is enough to check the work. The same cleanup goes through MainActivity, VideoPreviewPlayer and ChannelDispatcher so the style stays consistent. Other files probably still carry similar number glosses and need a look.